On the constant-load pattern screen, the rate spinner's listener fires while the spinner is being filled and given its default selection. At that point the value and other fields are still empty, so the pattern gets read from blank inputs. Only real user changes should trigger that read.

Right now `itemListener` is attached to `rateSpinner` in the view lookup, right after `findViewById`. That happens before the setup code gives the spinner its adapter and calls `setSelection(2)`. So that initial selection can reach the listener, which reads the inputs before `valueInput` and the other fields hold anything.

The fix that matches the file is to attach the listener after `setAdapter` and `setSelection(2)`, with a short comment explaining why. `modeSpinner` in this class is already wired that way, after its `setSelection(3)`. I'm making the same move in the stepped fragment so both behave alike. I'd rather not add a "still initialising" flag inside the listener, because that is more state for what is only an ordering problem. One thing I'm unsure of is whether a Spinner delivers its first selection synchronously or later during layout. That needs a look, and a test should cover it. The test should open the builder with a constant protocol, check that it starts cleanly, and check that changing the rate afterwards still updates the pattern.